The stream-based constructor of MAEGLMForecast does not work like the file-based one. It reads the model stream twice, so whatever it reads second (the forecast section) finds the stream already used up. Callers who give it streams instead of files should get a forecast model that can be initialized and evaluated just as it would be from files, and a test should cover this.

Right now the constructor that takes an InputStream hands modelStream to _extendedHandler.addExternalModel, then passes the same stream to initializeFromStream. The external model reads first, so the forecast section is probably parsed from an exhausted stream and comes out empty or fails. The fix is to read modelStream once with readAllBytes and give each consumer its own ByteArrayInputStream over that buffer. The second consumer becomes loadForecastModel, which I take to be the same routine the file path uses, so both paths translate the forecast section the same way. I prefer buffering over mark/reset because an arbitrary stream may not support marking, and model text is small. The coefficient stream is read only once, so it stays as it is.

In the test I build a forecast from FileInputStreams over the same model and coefficient files the file-based test already uses. The handler is a MAERawVariableHandlerImpl1 on args[2]. I call initializeForForecasting and reset the first forecast variable. Then I check that evaluate(-1.0) on it, as a MAENumericScalar, returns demand(0) within 1e-9. That pins the stream path to the same result as the file path.